Some comments in the main menu screen name identifiers that do not exist. One mentions footerBytes, and the sound toggle comment says hintsOn. They should name the variables the code actually uses, so readers are not sent looking for names that aren't there.

In the upgrade setup loop, a comment says each row's cost text pairs footerBytes with the cost digits. The variable the code actually works with is probably called footer, so I'll check that near the loop and match the comment to it. In the option handler for i == 78, the comment says the paired sound toggle around the flip means "only hintsOn changes." The code really toggles game.setSoundEnabled, sets game.soundPlayer.rewindPending, and flips game.effectsEnabled. So the variable that changes is effectsEnabled, and the comment should say that.

These edits touch only comments, and the logic stays exactly as it is. The handleMain comparison in the same comment is probably still accurate, but I should confirm it. The race canvas has the same kind of stale references: player.speed, timeText and helpSeen. Those should be fixed in the same pass. There is no behaviour to test here. A reader should simply be able to find every name a comment mentions.